Subject-filtered multi-tab screens can show the wrong subject on a tab that has not been opened yet. That tab builds its page later from the arguments it was given at setup, so a subject picked before then is ignored. This matters for every such screen, not only student statistics. Tabs opened later should show the subject currently selected.

Right now BaseMultiFragmentActivity hands each tab the Bundle from createFragmentArgs(i) straight to FragmentTabHost.addTab and keeps no reference to it. FragmentTabHost probably builds a tab's fragment only when the tab is first shown, using that Bundle. So a subject chosen before then never reaches the fragment. StudentStatisticsActivity works around this on its own: it collects the bundles inside createFragmentArgs and rewrites "subjectId" in selectSubject. Other subclasses of BaseFilterSubjectActivity get no such fix.

I'll have the base class keep each tab's arguments in a protected list, filled in the setup loop, and pass the same instance to addTab. That way a later change to the list reaches the Bundle the tab host uses. BaseFilterSubjectActivity.selectSubject then writes "subjectId" into every stored Bundle. The student statistics workaround can go. Storing the list in the base class is safer than making each subclass collect bundles from inside createFragmentArgs. A test should reopen AbilityAssessmentActivity when the subject list is already available and check that the remembered subject still loads.